The ability handlers reach the same shared state through different accessor names. The entity spawn action calls `getArguments()`, the TNT ability calls `getContext()`, area healing calls `getAbilities()`, and the fireball ability already calls `getPlugin()`. Context and factory types are also named differently from handler to handler, and error logging goes through an owner accessor that is being consolidated. Every handler should use one consistent API so the project builds against the unified base class. Spawning, metadata tagging, event firing and exception logging must keep working exactly as they do now.

The entity spawn action's `execute` unpacks an `Object[]`. It holds an `AbilityContext2` at index 0, the casting `Player` at 1, an `AbilityListener` at 2 and the level as an `Integer` at 3. It computes a target `Location` and resolves the first argument string. If that string matches a fixed decoded constant, it lazily creates a `FireworkSpawner` and launches a firework there. Otherwise it spawns an entity whose `EntityType` is named by that argument. It tags the entity with metadata and, unless the second argument resolves to true, adds one more metadata entry holding the player's UUID. It then records ability metadata on the listener and fires an event with the display name, prefix, silent flag and level. Any exception is caught and logged through the owner. Every lookup of the shared ability data goes through `getArguments()`.

The trouble is naming drift, not behaviour. The same data is reached through `getArguments()` here, `getContext()` in the TNT handler and `getAbilities()` in area healing, while the fireball handler already uses `getPlugin()`. The base class is settling on one accessor, so the older names stop resolving. The owner's logging entry point is also moving from `getLogger()` to `getMessenger()`. Until every handler follows, the project does not compile.

I will point every call here at `getPlugin()`: `computeTarget`, `resolveMessage`, `getArgumentsArray`, `getDisplayName`, `getPrefix` and `isSilent`. The catch block will log through `getOwner().getMessenger().logException`. The code itself suggests another option: keep `getArguments()` as a deprecated alias on the base class and leave this handler alone. I would rather not. The fireball handler already uses `getPlugin()`, and an alias would keep the inconsistency alive. A mechanical rename in each handler is easy to review and makes no change to behaviour. I am not restructuring the repeated casts of the args array either. Mixing cleanup into a rename would make it harder to confirm nothing else moved.

The edge cases matter because this has to behave exactly as before. The firework branch still compares the resolved first argument case-insensitively and reuses the cached spawner. An unknown type name still makes `EntityType.valueOf` throw, and the catch block still swallows and logs it, now through the messenger. The second argument is still parsed with `Boolean.valueOf`, so anything other than "true", ignoring case, counts as false and the extra metadata is added. Index 3 is still the level in this handler. The TNT handler reads the level from index 2 instead. I will leave those index layouts as they are, because each handler packs its own array.

Other things move with this. The TNT handler switches from `CastContext` to `AbilityContext2` and from `PlayerRegistry` to `OnlinePlayerRegistry`. Fireball and area healing take `AbilityManager2` in their constructors and use `AbilityListener` where fireball had `EventDispatcher`. I still need to check that `getMessenger()` exists on the owner type, that `logException` has the same signature there, and that no other handler still calls `getLogger()` or one of the old accessors. A project-wide search for the old names should settle that.

A test should pin down behaviour on both paths. When the first argument matches the firework constant, a firework is spawned and no entity metadata is set. For a valid entity type with the second argument "false", the entity gets both metadata entries carrying the player's UUID. It should also have ability metadata set with the display name, prefix, player name and level, and exactly one event fired with the silent flag taken from the arguments. With "true", only the unconditional metadata entry appears. An invalid type name must not escape `execute` and must reach the owner's exception logger.